On a device connected through Ethernet, or any network that is neither Wi-Fi nor mobile, the splash screen treats the app as offline, so the user sees the offline dialog and is never taken to the start screen. Any connected network should count as online. Separately, opening the pending server link in a browser can crash the splash screen when that fails, and it should not.

Right now the splash screen decides it is online only when the active NetworkInfo reports TYPE_WIFI or TYPE_MOBILE. Ethernet, and probably VPN or Bluetooth tethering, fall through to the offline path. A network that is still connecting but of the right type passes, which is also wrong. I'll base the check on activeNetwork.isConnected() and keep the null guard, so the transport type no longer matters. I could add TYPE_ETHERNET to the list, but that only fixes this one case and still lets a network that is not yet connected through. A test should set an Ethernet NetworkInfo in the CONNECTED state and confirm that offlineDialog stays null and StartAct starts.

In the catch branch the code builds a selector intent with makeMainSelectorActivity and calls setData on it directly. That intent is meant to be used as a selector, not as the intent that gets launched, so it may not resolve to the URL. I'll start an ACTION_VIEW intent for AppConfig.pendingServerData and attach the browser selector to it. If no browser exists, startActivity throws ActivityNotFoundException, so I'll wrap the call and log the error instead of crashing.